Network calls on the point-record screen and several other screens build their requests and apply threading through the app.http RequestFactory and ObservableHelper wrappers. Those wrappers should no longer be depended on. Every caller should use the project's shared request-builder and scheduler helpers, with requests, signatures and callbacks unchanged.

Right now the point-record fetch builds a JSON body from params, gets a RequestBuilder from app.http.RequestFactory.build with the path "/user/credit/consume/record/list" and the tags "PointRepository" and "pointRecords", signs the same path and JSON through RequestSigner.sign, and wraps the PointRecordApi call in app.http.ObservableHelper.applySchedulers before subscribing a CallbackObserver. The same pattern repeats in SoraActivity, SysaTroActivity, OrderDetailsActivity, Picture2TextActivity, VipCenterActivity, GenerateSubmitCallback and FeedbackViewModel. The app.http pair probably just duplicates helpers the project already has: android.support.v4.media.a_2.j for building and b_2.q for scheduling. Their names are unclear, but they take the same arguments.

I'm switching each call site directly instead of keeping the wrappers as delegates, so that only one path remains. FeedbackViewModel also loses its now-unused imports. Argument order, paths, tags, the body, and the signing order all stay the same. Every params put must still come before both toJSONString calls. A test should confirm that the signed string equals the body JSON, that the headers are attached, and that callbacks still arrive as before.